ImageButtonBinding exposes each of its three views under two field names: button/btnTryAgain, imageView/ivProfileBackBtn and layout/layoutNoInternetProfile. Screens read them under the descriptive names, so the generic duplicates only add confusion. The binding should expose each view once, under the descriptive name.

Right now the ImageButtonBinding constructor takes a MaterialButton, an AppCompatImageView and a ConstraintLayout. It assigns each to two public final fields. One is generic (button, imageView, layout). The other is the name screens read them by (btnTryAgain, ivProfileBackBtn, layoutNoInternetProfile). The javadoc above the second group says as much. Keeping both sets means two references to every view, and readers can't tell which one is meant to be used.

I'll keep the descriptive set and drop the generic fields along with their assignments and the comment that separates the two groups. That way, screens that already use btnTryAgain and the others keep working untouched. I still need to search the project for anything that reads binding.button, imageView or layout on this class and move it over, since those would stop compiling. The constructor signature stays as it is, so whatever creates this binding needs no change. A compile of the whole project is the real check: every use of the old names fails at build time, so nothing can slip through silently.